The home-screen startup test waits until the fruit shop "鲜果坊", the "今日热卖" section and the banner adapter have appeared. It does not check that the "绿野菜园" shop is listed too. If that entry goes missing or arrives late, the test does not notice. The test should wait for it and require it.

After the location permissions are granted through onRequestPermissionsResult with request code 10010, the test calls waitFor("home", ...). The wait ends once texts(root) contains "鲜果坊" and "今日热卖" and the home_banner ViewPager has an adapter. After that the test asserts the banner has 3 pages. "绿野菜园" is never checked. So a missing or slow-loading second shop would not fail the test, and a later check on it could be flaky.

The simplest fix is to add texts(root).contains("绿野菜园") to the same waitFor condition. I would rather not add a separate assertion after the wait. The list probably fills in asynchronously, so a one-time check could run before the entry shows up. Keeping it inside the polled condition means the test waits until all three texts and the adapter are present. The banner count assertion that follows stays as it is. No production code needs to change.